The search views identify search types with bare integers. In the general search view, 2 means the crop (farm) search and 3 means the elephant (animal) search. In the custom search view, 1 means the map search. These numbers are passed to hasOtherSearch, containsSearch and the SearchDialog constructor, and are compared with searchCmd.getType(). A reader cannot tell what a number means, and a typo would quietly check the wrong search. The views should refer to search types by name so the code reads clearly and matches its meaning. Behaviour should not change.

Right now the general search view's two click handlers, its initial label setup, and refresh() all pass the literal 2 or 3 to the command handler on villages.get(0). Those calls are hasOtherSearch, containsSearch, and the SearchDialog constructor. refresh() also compares account.searchCmd.getType() against 2 and 3 to decide which result panel to show. The custom search view does the same with 1. A comment there explains that "Type 1 is the custom search", which shows that the number alone doesn't carry its meaning. The meaning of each value lives only in the code that handles search commands, probably CustUISearchCmd, where the search command type is defined.

I want named constants on CustUISearchCmd and want the views to use them. The names are SEARCH_FARM for 2, SEARCH_ANIMAL for 3, and SEARCH_MAP for 1. Putting them on the search command class keeps them next to the thing that owns the type. I considered an enum, since the code seems to point that way. But containsSearch, hasOtherSearch, SearchDialog and getType() probably all take or return int today. An enum would force signature changes across the handler and dialog, and possibly wherever the type is stored or saved. Int constants with the same values leave every signature and any stored value untouched. That makes this a pure readability change.

The main edge case is getting each value exactly right. SEARCH_FARM must be 2, SEARCH_ANIMAL must be 3, and SEARCH_MAP must be 1. One swap would make the crop button start or stop the elephant search, or show the wrong result panel. I also need to leave the surrounding control flow alone. That includes the villages.size() > 0 guard on the initial labels and the else-if in refresh(), where an active crop search wins and the elephant label is left as it was. It also includes the two separate getType() checks that leave the panels untouched for other types. The comment in the custom view still says "Type 1", which stays true. It could later be reworded to name the constant.

Beyond the two view files, I need the import of CustUISearchCmd in each view, plus the constants themselves if they don't exist yet. I should also check whether other places pass these literals, such as SearchDialog internals, the cmd handler, or the result activities. Converting them too would keep things consistent, but that isn't needed for correctness.

For testing, a small unit test should pin the numeric values of the three constants, because the stored command type depends on them. Beyond that, behaviour should match what it was before. For the general view, starting a crop search should set the crop label to the StopSearch format. Starting an elephant search should set the elephant label and show the elephant panel with cropResultLayout hidden. Starting one while the other is active should still show the Search_Prompt2 toast. For the custom view, the same start, stop and label checks apply with the map search type.